The Wi-Fi/IoT operation counters under the "use_count" category ("wifi_operation_suc", "wifi_operation_fail", "iot_fail") are written through AnalyticsRecorder's recordTimes2 variant, not through the regular recordTimes entry point. The IoT manager and the device main-card views all do this. These counters should go through recordTimes, like a normal times-recorded event, so they are handled the same way as the rest of the usage statistics. Which events fire, when they fire, and with which SKU must not change.

In AbsIotManagerV0 the analytics calls sit in a few places. In doCheckOnlineOvertime, in the read-overtime path, and in the write-overtime path (once countValue >= 1), the manager records "wifi_operation_fail" for the sku. It then also records "iot_fail" when NetUtil reports no network or Iot.INSTANCE is not connected. On success it records "wifi_operation_suc" in two places. One is when an incoming message's transaction passes transactions.isMyTransaction. The other is after wifi.onWriteResult reports the write result. Every one of these calls uses recordTimes2("use_count", event, sku). The problem is not the conditions. It is that these counters go through the recordTimes2 variant and not recordTimes, the entry point the events are meant to use. How the two methods differ inside AnalyticsRecorder still needs a look.

I want the smallest correct fix: switch each call to recordTimes with the same three arguments in the same order. The repeated fail-plus-iot_fail pair appears three times in this class and invites a helper method. Factoring it out here would mix a behavioural change with a refactor across several classes, so I'll keep the edit mechanical. I could also make recordTimes2 forward to recordTimes. That would hide the issue without fixing it, though, and leave callers on the wrong method. Whether recordTimes2 can then be removed or deprecated depends on other callers, so I'll grep for them.

The edge cases come down to keeping behaviour the same. The network/IoT condition around "iot_fail" stays as it is. The countValue >= 1 threshold and the removal of the command from cmds and writeCounts stay in place. The success recording after onWriteResult still runs after the wifi callback. Each call still records once, so no event is doubled or dropped. The same switch is needed in the item views: AbsH6050Main, MainH7014, AbsBleIotMain and the various BleIotMainItem classes. Their firstShow/firstLoad/isFirstShow gating and isShown checks stay as they are. Other files probably have more call sites, so a project-wide search for recordTimes2 with "use_count" is part of the job.

A test should mock AnalyticsRecorder and pin down the following. An online-check overtime or a read overtime calls recordTimes("use_count", "wifi_operation_fail", sku). "iot_fail" is recorded only when the network is unavailable or IoT is disconnected. A write overtime records nothing below the count threshold and records the failure at or above it. A response for one of our own transactions records "wifi_operation_suc". A write result records "wifi_operation_suc". recordTimes2 is never invoked.